Several Robolectric test classes each carry an identical copy of the same setup, which starts the API, creates Mia and Fox, makes them friends and signs Mia in. The copies can drift apart. The setup should live in one shared place so the tests stay consistent and easier to change.

TimelineTest keeps private fields for api, me and friend. It also has a private accounts() method that calls AppRun.start(), adds the me@example.com and fox@example.com accounts, calls makeFriends and signs in as me. SnapWassupTest and PushTest have the same fields and the same method. If one copy changes, the others quietly fall behind. I'll move the fields and accounts() into a package-private abstract base class in the same package and have each test extend it. A JUnit rule or a static helper returning a holder would also work. But the tests read api, me and friend as bare fields throughout, so a base class with package-private fields keeps every use working unchanged.

The fields and accounts() can't stay private in the base class, or the subclasses won't see them. I'll leave accounts() as a plain method that the tests call, not an @Before, so each test still chooses when setup runs. TimelineTest's savedRoom helper stays in TimelineTest and keeps using the inherited api. The VelritixApi import in each test is probably no longer needed and should be checked. No new test is needed. The existing suites passing unchanged is the check.